The status badge on the claims list (and on the appointments list) should show white text on its coloured tint, and that text needs to be legible, meeting a contrast ratio of at least 4.5:1. Today the claims test only checks that the status label has some background, so it would pass unreadable colour pairs. The tests should pin down readable white-on-tint status labels.

In the claims flow of V4ClaimJobsTest, after reading the top entry's amount, provider, status and visit date, the test asserts only that tvStatus has a non-null background. That confirms a tint exists. It says nothing about whether the label is readable: a pale tint behind white text, or a text colour that doesn't match the design, would both pass. The requirement is that the status reads white on its tint with enough contrast. So the check has to look at the text colour and at the contrast between text and background, not just at whether a background exists.

I'll replace the background assertion with one that checks currentTextColor equals Color.WHITE and that contrast() on the TextView is at least 4.5. contrast() is a shared helper in com.welvizo.feature; the appointments test in V3LogAndAppointmentJobsTest uses it too. I still need to confirm how it resolves the background colour, probably from the tint or drawable. It also needs to handle a missing background sensibly, since the non-null assertion goes away. Checking for white explicitly matters, because a good contrast ratio alone would also accept dark text. Once assertNotNull is unused, its import goes, and the Color and contrast imports come in. The appointments test gets the same check applied to every row's tvStatus. That covers every status variant shown, not just the first. If any tint fails 4.5, the app's status colours need adjusting too.